The background method that exits or exits-and-deletes a group stores its outcome in a local named `flag`. That name does not say what the value means, so readers must trace the branches to learn it. Rename it so the outcome reads at a glance, with no change in behaviour.

In exitGroupInBackground, a local boolean is set to true after either exitAndDeleteGroup or exitFromGroup returns on the group manager. It is set to false when an EaseMobException is caught and its stack trace is printed. That value is then returned. The doc comment already says that only EaseMobException becomes false, and the name `flag` adds nothing to it. Calling it `exited` makes the return read as "did we leave the group", which is what onExitGroupResult presumably consumes.

I could return directly from inside the try and catch and drop the local. That is a control-flow edit, though, and I want this to stay a pure rename with identical semantics. Other runtime exceptions still propagate uncaught, and the exitAndDelete branch is untouched. The variable is local, so no callers need updating. Existing tests that check a true result on success and false on EaseMobException should pass unchanged.